In the LoaderStore constructor that sizes the observers array, the locals i2 and i3 give no hint of what they hold. Readers have to trace the arithmetic to follow the sizing logic. The locals should get descriptive names, with behavior left exactly as it is.

The constructor loops over i, computing (1 << i) - 12 into i2. It keeps the first result that is at least 40 as i, and the worked-numbers comment notes that 40 itself is the fallback. It then divides i by 4 into i3 and allocates keys and values arrays of that length before assigning them to observers. The opaque names are the only problem. i2 is a candidate size being tested against 40, and i3 is the resulting slot count shared by both arrays, so I'll call them candidate and length.

This is purely a naming pass, matching the same kind of cleanup in Pageview and MessageBuilderTask. Every comparison, shift and division stays identical, and the loop variable i keeps its name because it is reused before and after the loop. I'll check that the new names don't shadow a field in L_2 or elsewhere in the method. No new test is needed. The array length, 13 slots per the comment, should stay unchanged.